The SMS verification screen's action bar back title is pulled from the language service under the "login.enter" key. It reads as a generic login label rather than naming this step. The title should describe the SMS code entry step and come from the app's own string resources, like the rest of this screen's text.

In onCreate of ActivityTwoPhasesSMSAuthenticationVerification, setBackAction takes its title from LanguageService.getValue(this, "login.enter"). Every other label on this screen comes from Android resources: the message view uses R.string.smsCodeSentByEmail or R.string.smsCodeSentBySMS, depending on EXTRA_SENT_BY_EMAIL. The "login.enter" key is probably a shared login label, so the title does not say the user is entering an SMS code. I will pass getString(R.string.smsCode) as the title and leave the ActionBack handler untouched.

I could add a dedicated key to the language service. But this screen already relies on local resources, so reusing the existing smsCode string keeps its text in one place. I still need to check that R.string.smsCode exists in every locale's strings file and that its wording fits a title. A test should confirm the action bar shows the localized smsCode text and that back still finishes the activity.